The intro screen's server callbacks use misleading parameter names. The auto-login result calls its values message, userStatus and isAutoLogin, and the app-info result calls them rand and updateDesc. What reaches the update dialog is really a store link, and the integer is a key index. These names should say what the values are, as the push refresh service's names do, without changing behaviour.

In IntroActivity the anonymous ActiveCheck.ActiveCallback takes its second to fourth arguments as message, userStatus and isAutoLogin and writes message and isAutoLogin to the debug log. The anonymous AppInfoRequest.AppInfoCallback calls its arguments serverVersion, rand and updateDesc. It passes rand to AesCipher.generateAppKey and updateDesc to UpdateHelper.showUpdateDialog. The service that also implements AppInfoCallback is moving to version, keyIndex and storeUrl, and the names here should match. A dialog argument called updateDesc suggests descriptive text when the value is the store address. For ActiveCheck the values are probably a version, a URL and a change-password flag, so I'll use version, url and isChangePwd. Before settling on those I still need to check the ActiveCheck interface declaration.

Java doesn't require an override's parameter names to match the interface, so renaming only inside these anonymous classes is enough and carries no risk. Whether the declarations in ActiveCheck and AppInfoRequest should use the same names still needs a look. The log line keeps its label and prints the values in the same order; only the local names change. Nothing a test can observe changes. The useful check is that the build compiles and that the update dialog still gets the same third argument as before.